The auth API method that posts to "password/request" is called loginWithEmail, but it requests a password. It does not log anyone in. The name misleads anyone reading the presenter or the repository. The call should be renamed to match what it does, across the API, the data manager and its callers.

Today AuthApi declares loginWithEmail, a form-encoded POST to "password/request" with email, client_id and language fields. DefaultImpls.loginWithEmail$default fills in the defaults from the mask: bit 2 picks CLIENT_ID and bit 4 picks Locale.getDefault().getLanguage(). AuthDataManager mirrors the name, UserTokenRepositoryImpl forwards to the $default helper with mask 6, and PasswordRequestPresenter calls it. The endpoint and presenter show this is a password request, so the name is just wrong. I'll rename it rather than add a second, correctly named alias, because keeping both would leave the misleading entry point in place.

I rename the interface method, the $default helper and its inner call together, so the mask logic and field names stay exactly as they are. AuthDataManager, UserTokenRepositoryImpl and the presenter follow. Other implementers or fakes of AuthDataManager probably need the same rename, and I still need to check for them. A test should confirm that requestPassword with mask 6 still sends CLIENT_ID and the default locale language to "password/request".